The booking-flow controllers (BookingController, BookingListController, WalletController) are inconsistent about how callers read booking state. Some values, such as the payment method id, are read as plain properties. Others that are derived from the current booking, such as the selected vehicle specification, whether the account is a travel account, or the selected journey duration, are also written as if they were stored fields. That makes it hard to tell which reads are cheap snapshots and which are live lookups. I want these derived values read as explicit calls, consistently across every screen that uses them, with no change in what any screen shows or does.

In the vehicle detail view model, booking state is read straight off BookingController as properties: selectedJourneyDuration in setPickUpEta, isTravelAccount when deciding whether to look up the CAP specification, and vehicleSpecification in several places. Those places are the CAP lookup, the onStart assignment of vehicle, the shared-element transition name, and the match inside the vehicle-specifications success handler. Because the controller is being reshaped so that these derived values become explicit function calls, each read here has to become a call. paymentMethodId stays a property, and the adapter that builds page titles goes back to reading it that way. The CAP lookup on VehicleController also renames its first parameter to accountId. This view model passes it by name, so the named argument must follow. The adapter passes it by position and needs no rename.

I could have kept properties with custom getters on the controller and left every caller alone. I am choosing calls instead because a reader of this file should see that vehicleSpecification is looked up on each use rather than cached. That matters here because the value is read independently in onStart, in the transition name and in the result filter. Each call probably returns whatever the controller holds at that moment, just as the property read did. So the behaviour is meant to stay the same. The non-null assertions on SettingsController.getVehicleSpecification stay where they are, and the comments about throwing on an unknown id still hold.

The same conversion has to happen in the booking view model, the marker and best-offer request classes, the current-location fragment for BookingListController, and anywhere else that reads these members, or the build breaks. A test should pin down three things for a known selected specification: the transition name uses that specification's position, and the success handler posts the matching specification paired with the vehicle name. It should also show that a travel account still triggers the CAP lookup using the payment method id.